The live view tests start ViewImage through a special test-host routine that builds the activity step by step: it makes the window's frame first, waits after creation for the view, and only then starts, resumes and shows it. Tests should instead launch the live view the ordinary way, like every other screen, and wait for the view only where they need it.

Host.liveView builds ViewImage with an ActivityController. It touches the decor view before create, waits on the main looper until the content group has a child, and only then runs start, resume and visible. Its comment says this mimics a phone, where ViewImage's worker thread sets the view before the window shows. That ties every caller to one assumed ordering and keeps Robolectric, ActivityController and ViewGroup imports in the host just for this. I'd rather the tests not depend on it. The caller can use the plain setup() and do the waiting itself.

So I'm deleting liveView and its imports, and keeping waitFor, which still serves. In LiveViewTest, openFromList will call buildActivity(...).setup(). The shown helper will wait for the content child before casting it to MjpegView, because the worker may not have set the view yet when setup returns. Since the worker outlives setup, each test should also wait until ViewImage's own threads end, after confirming the offline alert where one shows. That keeps a late worker out of the next test. The tests should still see a frame drawn, the online flag become "true", and an unreachable camera give "Camera offline" with the flag "false".